Several Robolectric test classes each repeat the same setup: start a stub NorvanoServer on a free port, log in, and sometimes mark the tips and tours as seen. Teardown is also copied, and it is inconsistent: some classes clear the client session before stopping the server and others do not. That can leak a signed-in session into later tests in the same process. The setup and teardown should be shared, so every class ends each test the same clean way.

Right now WineLoadUpTest, CellarFormsTest and StockTest each have their own @Before and @After. WineLoadUpTest's @After calls ApiClient.clearSession() and then server.stop(). CellarFormsTest and StockTest only stop the server. The client's session lives as long as the process, so skipping the clear leaves it signed in for the next test, much as it would be if a sign-out never happened. StockTest also marks the tooltips as seen inside openStock rather than at setup. The tips overlay animates while it shows, which is why these tests pre-mark them at all.

I'll put this in a JUnit ExternalResource next to TestSession. It will have a signIn flag defaulting to true, a tipsSeen flag defaulting to false, and a `server` property the classes read through a getter. Using a rule rather than a base class keeps the test classes free to extend nothing. after() always clears the session and then stops the server. The three classes switch to @get:Rule with tipsSeen = true, and their now-unused imports go away. A test should check that a following test starts signed out.